When the user saves a signature, the screen navigates back with RESULT_OK even on the save path that should decide for itself whether to leave, and the model is marked as signed even when saving did not finish the screen. The signed state and the returned result should only happen once the save has actually completed.

In the first handler, either saveSignature() or saveSignatureData() runs, and then navigateBack(Activity.RESULT_OK) runs no matter which one was taken. Since saveSignature() probably manages its own outcome, the extra navigateBack either returns too early or returns a second time. I move that call and its comment about the "Signature" extra into the saveSignatureData() branch, so only that branch returns RESULT_OK from here. In the click handler for the save button, Model.getInstance().setSigned(true) runs after either save path, and its comment admits this happens even if the activity did not finish.

I could pass back a success flag from the save methods, but the click handler's comment already treats finishing the activity as the sign of a completed save. So I gate setSigned on getActivity().isFinishing(). This assumes the save paths finish the activity synchronously when they succeed, which still needs a check. I also need to check whether getActivity() can be null at that point. Tests should cover three cases. A save that finishes the activity marks the model signed. A save that does not finish it leaves the model unsigned. The saveSignature() branch no longer triggers navigateBack from this handler.